When a tapped robot fails to connect, the robot list only flashes a short toast and immediately scans again. Users easily miss why nothing happened, and they get no connection tips. A failed connection should instead bring up a proper "connection failed" screen with tips and a try-again option. That screen should stay open until a robot actually connects.

Today, when connect fails, ConnectDialog's error callback calls showConnecting(robot.device, false), dispatches ROBOT_CONNECTION_FAILED, shows a Toast with dialog_connection_failed_description, and calls startScan(). The failure gets only a transient message, and the list keeps scanning as if nothing happened. I want the failure handled by a dedicated dialog that RoboticsBluetoothManager opens on ROBOT_CONNECTION_FAILED. ConnectDialog should then just dispatch the action and dismiss itself. The toast, the reset of the connecting state and the rescan all go, and so does the Toast import. The class doc has to say the dialog now closes on failure. "Try again" goes through ROBOT_RECONNECT, which reopens the flow, so ConnectDialog no longer needs to restart scanning itself.

Because the listener reacts to the action rather than ConnectDialog opening the dialog directly, it has to guard against duplicates. It shows the failed dialog only if none is already tagged "ConnectionFailedDialog", and it dismisses that dialog on ROBOT_CONNECTED. Tests should pin down three things. A failure shows the failed dialog and leaves no ConnectDialog. Try-again dispatches ROBOT_RECONNECT and opens ConnectDialog while the failed dialog stays open until a connection closes it. Two failures in a row leave only one failed dialog.